The menu-button test in the service list fragment tests has to pump the drawer animation by hand, calling computeScroll in a loop between short waits. That is brittle and ties the test to how the drawer animates internally. The test should open the menu, let time pass, and then see the drawer open. The test for returning from the constructor also needs a note on what its stored timestamp means.

Today menuButtonOpensMenu clicks R.id.menuButton and then repeats twenty times: call main.drawerLayout.computeScroll(), then driver.runFor(50). The comment says the drawer slides while frames are drawn, so the test drives those frames itself. The cause is probably that the driver's clock advanced without frame callbacks running, so the drawer's scroller never stepped unless the test pushed it. I want the driver to run frame and animation callbacks as its time advances. Then the test just calls driver.runFor(1000) and asserts isDrawerOpen(main.menuFrame), without knowing about computeScroll. That fix lives in the driver and other files; I still need to check that those callbacks fire during runFor.

The 1000 ms wait has to be longer than the drawer's settle time, or the assertion fails on a half-open drawer. In the constructor test I am only adding a comment: the UPDATE_TIME value, Date().time - 3600000, stands for the catalogue having been last loaded an hour ago (update_data_time).